Several tests in GameRoundTest repeat the same setup verbatim: start the app, close the daily bonus dialog, open level 1 and open a logo. Tests that need the game activity itself, not only the page, copy these three lines instead of sharing them. That duplication makes the tests noisier and easy to let drift apart. The setup should live in one place and be used by every test that needs it.

Today openPage(int logo) starts the app with startApp(), closes latestDialog(), opens level 0 with openLevel, opens the logo with openLogo, and returns only page(...) of the resulting GameWrapperActivity. revealedLettersRemovedExtrasAndAnOpenSelectionSurviveARebuiltPage and nextMovesToTheFollowingLogoAndArrowsShowOnlyWhereThereIsAPage need the GameWrapperActivity itself, probably to rebuild the page or move between logos. Because openPage throws the activity away, each of them repeats the same three setup lines. I will pull those steps into a helper that returns the GameWrapperActivity and give it a short doc comment saying it starts the app, closes the daily bonus and opens a logo of level 1. Then openPage becomes page(...) applied to that helper.

I am not changing openPage to return the activity. Callers that only want the View would then have to wrap every call in page(...). Layering the two helpers keeps both call styles short. Behaviour should stay the same: the same steps run in the same order, index 0 is still level 1, and the logo index passes straight through (5 and 0 in the two tests). The assertions stay as they are. What to check is that both refactored tests and the openPage users behave exactly as before.